The global search tabs (content, product and user) decide between suggestion mode and full-results mode by comparing `dataType` against the bare numbers 4 and 5. Nothing in the comparisons says what those numbers mean, so a reader has to piece it together from nearby comments. A typo or a changed value would also go unnoticed. The mode checks should refer to the named search modes that the global search screen already uses when it opens these tabs, so the intent is readable. Behaviour should stay exactly the same.

In ContentSearchTab, `dataType` picks the headings in `initViews`: "video"/"article" for 5 and "suggested videos"/"suggested articles" for 4. The count text for videos and articles and the query-match banner in `setQueryMatchText` are shown only when `dataType == 5`. ProductSearchTab and UserSearchTab use the same literal pattern. ProductSearchTab also uses it for the default value of `dataType`, the page limit, the layout manager and the empty-state handling. The numbers only make sense next to comments like "5: full results with counts, 4: suggested content". That is the whole problem: duplicated literals that are unclear where they are read and easy to get wrong.

I plan to compare against `GlobalSearchActivity.TYPE_RESULT` and `GlobalSearchActivity.TYPE_SUGGESTION` in every tab, importing the activity where needed. I'm assuming these constants exist on the activity, since it is the place that passes the DATA_TYPE argument to the tabs. I still need to confirm they hold exactly 5 and 4. If they don't, every branch silently flips, so that check comes first. I prefer this over private constants in each fragment or a new enum. One definition next to the code that writes the argument keeps the writer and the readers from drifting apart. An enum would also mean changing how the value travels through the Bundle, which is more than this cleanup needs.

Edge cases stay as they are. In ProductSearchTab, an argument bundle without DATA_TYPE still gives 0, which matches neither mode, and the default of 4 when there are no arguments becomes `TYPE_SUGGESTION` with the same value. In ContentSearchTab, a value that matches neither mode still leaves the heading text and the banner as laid out. The existing comments that mention "type 5" or "dataType 5" can stay for now, though renaming them to the modes would read better. The DATA_TYPE putInt calls in the activity should also use the constants if they don't already.

A test should build each tab with DATA_TYPE set to each constant. For results, it should check the result headings and the visible count and match banner. For suggestions, it should check the suggested headings and that the banner is untouched. That pins both the mapping and the constant values.